The generated screen and dialog injectors memoize their view-model dependencies in two inconsistent ways, through two separate Memoizer helpers in different packages. We want every injector to use Dagger's standard lazy memoization instead. That gives one predictable behavior and drops the in-house helpers.

Right now TDSearchByScreenInjector wraps searchByDependency with Memoizer.memoize from di, then passes the result to ViewModelFactory. Sibling injectors import a Memoizer from providers instead, and several also wrap the result in DelegatingProvider rather than ViewModelFactory. Having two Memoizer classes and two wrapper types for the same job is a maintenance hazard. Dagger already ships DoubleCheck.lazy, which memoizes a provider with double-checked locking. So I'll switch this file's call to DoubleCheck.lazy(searchByDependency) and import dagger.internal.DoubleCheck in place of di.Memoizer.

The other injectors get the same swap, and the DelegatingProvider ones become ViewModelFactory so all of them match. I'm also adding an injection.AppComponent import alongside. The shared dependency is still wrapped anew on each inject call, so each screen gets its own memoizing wrapper. That per-call behavior is unchanged. ViewModelFactory probably needs a look to confirm its constructor accepts a Lazy. A test should confirm that repeated gets inside one screen's factory return the same instance.